The custom alert dialog no longer builds against the shared UI components. Its calls to TextComponent and ButtonComponent still use parameter names that those composables no longer accept, namely textColor, textSize, buttonModifier and buttonText. Every screen that shows the dialog, including the payment selection error prompt, is blocked by this. The dialog should compile again and look and behave as before: a title, a body text, and either Close/Confirm buttons or a single Ok button, each firing the same callbacks as now.

The dialog draws an optional title at 24sp and a body at 16sp. Both use the secondary colour from the colour scheme, in Inter bold and Inter regular. Below them it shows one of two button layouts. In confirmation mode there are two equally weighted buttons, Close and Confirm, with 10dp end and start padding between them. Otherwise there is a single Ok button that calls onDismissRequest and then onConfirmation. The failure is only in parameter names. The call sites still pass textColor and textSize to TextComponent, and buttonModifier and buttonText to ButtonComponent. Those composables now probably take color, fontSize, modifier and text, which matches Compose conventions.

I'll rename the arguments at each call site and keep every value as it is. I won't add compatibility overloads or aliases in the components. That would keep two naming schemes alive in the shared UI code, while the other screens are being moved to the current names in the same pass. I'm leaving the existing behaviour alone. The body still renders text.toString(), so a null text still shows as "null". The title is still force-unwrapped inside its guard. Keeping the same values should give identical rendering.

I still need to check that ButtonComponent really exposes modifier and text, and that TextComponent accepts color and fontSize. Callers such as PaymentSelectionScreen must use the dialog's own names: text, title, onDismissRequest and onConfirmation. A test should check three things. In confirmation mode, Close fires only onDismissRequest and Confirm fires only onConfirmation. In the default mode, Ok fires both. The title and body text appear as given.